When the app has no customer token, for example a guest who has not signed in, opening the chat list from the home chat button should not sit on a spinner waiting for a backend call that cannot succeed. The list should settle right away, with no progress indicator and the empty state shown. Tapping "new message" should still lead into a new conversation of the main type, so guests can always reach support.

Today loadThreads in ChatListScreen always makes the progress view visible. It then starts a BackgroundTask with BelritoApplication.instance.token and waits for the callback, which calls showThreads on the UI thread. When the token is empty, that request is probably pointless. How the task handles an empty token still needs a look, but it likely leaves the spinner up or ends in a failure state that is not the clean empty list a guest should see. My fix is to check TextUtils.isEmpty on the token before anything else. In that case I call showThreads(true) straight away and return, so whatever threads this session already holds are listed and the progress view is never shown. I prefer this to changing BackgroundTask to short-circuit itself. The screen is what knows that a missing token means "nothing to fetch, let the user start a thread", while other callers of the task may want it to behave differently. I also update the method's doc comment to say this.

In the whole-app test I pin the full path for a guest. The test starts home, clicks homeChatButton, and builds the ChatListScreen from the next started intent. It asserts progressView is GONE and emptyView is VISIBLE. It then clicks chatNewMessageButton and checks that the next intent targets MessageScreenActivity with the "type" extra set to "main". That covers both the skipped request and the way into a first message.